The nearby list can crash while binding an item. If a user's height text is shorter than five characters, the adapter still tries to cut it to five characters and throws. The list should show short heights as they are. Separately, the "love type" check compares strings by reference, so an empty value is not treated as empty. That check should reliably detect empty or null values.

In the nearby adapter's bind code, the height branch first handles empty text. The next branch tests `getHeight().contains("")`, which is true for any string, and then calls `substring(0, 5)`. Any height shorter than five characters, such as "170", throws a StringIndexOutOfBoundsException. The fix that fits is to also require `length() > 5` before truncating. Shorter values then fall through to the following `contains("")` branch, which sets the text unchanged. I am leaving the odd `contains("")` conditions alone, since their intent is unclear. A height of exactly five characters also goes to the untruncated branch, and that gives the same text anyway.

The love-type check uses `getLovetype() != ""`, which compares references. An empty string from parsing passes it, and a null would then fail on `.equals("1")`. `TextUtils.isEmpty` covers both empty and null, and it matches the height check above. A test should bind items with a three-character height, a long height, and a null or empty lovetype, and confirm each binds without throwing.